When a linked member's Discord role changes, role-to-team sync adds them to the team for the new role but leaves them on the old team. The team change also does not seem to register properly with the scoreboard. A player should belong to exactly one synced team: the one for their current role. They should leave the old team at the next sync. Team changes should also be applied without touching server state from a background thread.

Right now, once a target team is found, the sync engine gets or creates the team and then looks for the player's current team with `method_1153(playerName)`. That is the same lookup used for a team by name, so it asks for a team called after the player and almost always returns null. As a result, the "remove from old team" branch almost never runs. Both the removal and the add also change the team's member collection from `method_1204()` directly. That probably skips the scoreboard's player-to-team mapping and whatever it does to notify clients. On top of that, this loop probably runs on the sync scheduler's thread, not the server thread, so it changes the scoreboard while ticks are in progress.

I'll wrap the team work in `server.execute`, so it runs on the server thread. I'll find the player's actual team with `method_1164(playerName)`, and I'll go through the scoreboard's own `method_1157` and `method_1172` for removal and addition, not through the raw set. Because `targetTeam` is reassigned earlier in the loop, I need an effectively-final copy (`teamName`) for the lambda. `account` and `scoreboard` are also captured, so I should check that they are effectively final too. If the player is already on the target team, both branches are skipped, which keeps the sync idempotent. Other server-state reads from worker threads, such as the REST API's player listing and command execution, probably need the same hand-off to the server thread.

The test should link a player whose role maps to one team and wait until the teams listing shows them on it. It should then switch their role to one mapped to another team and check that they appear on the new team while the old team's list is empty.